The "add into inspiration" flow is handed its event and item data in inconsistent ways. HostGoodInspirationAction, like its sibling actions, builds the item bean and the sticky event with its own argument names. Every caller should use the same agreed argument names so the hand-off to the collection page stays consistent and maintainable.

HostGoodInspirationAction builds an AddIntoInspirationBlogBean from model.itemId, falling back to "" when it is null. The platformId is 8 for goodsType "101" or "102" and 18 otherwise. It then posts a sticky BaseEventBean with code 16. The serialized list goes in as msg, the WhalePickBean goes in as data, and the code goes in as type. Some of the other actions pass the same values under different argument names: id, dataId, dyNoteId or appId for the item, and msgCode or eventType for the code. The beans are probably being settled on one set of names. In this file I only need to rename the arguments: the item becomes blogId, and the event takes eventId, eventObj and extra. The values, the fallback, the platform choice and the sticky post do not change.

Some sibling callers use other names for the second payload, such as whalePickBean or whalePick, so those need a look. The receiver in AddIntoInspirationActivity probably needs checking too, so it reads the payloads from the fields they now land in. A test should pin down a posted event 16 whose eventObj holds the list with blogId and the right platformId, and whose extra holds the serialized WhalePickBean.